The deferred answer action implements the raw Function0 type, and its invoke() is declared to return Object, so Kotlin callers see an untyped function. It should present itself as a typed () -> Unit so callers expecting that type can use it directly, without casts or unchecked warnings.

CallActivityAnswerAction holds a CallActivity and an answerId. Its invoke() calls startCallScreen with the complete-answering action and returns Unit.INSTANCE. Because the class implements the raw Function0 and declares invoke() as returning Object, Java and Kotlin code that wants a Function0<Unit> gets only an unchecked raw type. Related code is moving from custom supplier types to plain () -> Unit. The statistics dialog's handlers, for example, become Function0<Unit>, so this action should match that shape.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit. A covariant return is legal, and Java generates the bridge method returning Object, so existing erased callers still link. The body stays as it is, since it already returns Unit.INSTANCE. Whoever constructs this action probably needs no change, but assignment sites that currently cast are worth a look. A test should check that invoke() calls startCallScreen with answerId and "net.evvotec.sip.call.action.complete_answering" and returns Unit.INSTANCE.